The match page for today's game shows the wrong kick-off time on any device not set to UTC. The server sends startAt as a UTC timestamp ending in Z, but the app reads it as local time, so users see an hour that is off by their zone's offset. It should show the correct local kick-off time.

Right now TodayMatchPageFragment parses mMatch.startAt with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quoted Z is only a literal to match, so it carries no zone information. The formatter falls back to the device's default zone, and a UTC instant is read as if it were local wall-clock time. The fix is to set formInput's timeZone to UTC before parsing. The resulting Date is then the true instant, and formatting it for display in the default zone gives local time. I'd rather not switch to the X pattern letter. The existing pattern already demands the exact millisecond form, and UTC is what the literal Z means, so pinning the zone is the smaller change. The comment next to the formatter needs rewriting, because it currently states the wrong behaviour.

I should check that the output formatter used for display keeps the default zone and is not also pinned. A test should set the default zone to something offset, for example UTC-5. It should parse a fixed startAt and confirm the displayed hour is shifted by that offset. Another check is that a missing-millisecond string still throws ParseException.